The detail screen's list adapter is built on classes and methods with unclear names (a_2, c_2, E, P, S). Nobody can tell what a call does without looking it up, and the same pattern runs through the other list screens. I want this screen and its siblings to use the RecyclerView adapter library's own readable classes and methods. Every row must show exactly the same values and shading as it does today, so that future changes to these lists are easy to review.

In DetailFragment, the adapter on detail_recycler is currently an anonymous subclass of a_2<CalcResult>, built over detailList with R.layout.item_detail. Its override E(holder: c_2, ...) fills each row. P sets the background colour of bg_layout, and S sets the text of term_value, rate_value, amount_value and tags_value. From their use these look like the CommonAdapter base class, its convert hook, and ViewHolder's setBackgroundColor and setText. The names give no hint of that, which makes the list code hard to follow.

I'll switch the imports to com.zhy.adapter.recyclerview.CommonAdapter and its base.ViewHolder, extend CommonAdapter<CalcResult> with the same constructor arguments, and rename the override to convert(holder: ViewHolder, ...) with the same parameters. The calls become setBackgroundColor and setText with unchanged view ids and values. The shading here depends on detailBean.term being even or odd, not on the row position. That differs from HouseDetailActivity and TaxDetailActivity, which shade by position, and I must keep it as it is rather than copy their pattern. The rate keeps its "%" suffix.

The same substitution has to happen in HouseDetailActivity, TaxDetailActivity and MenuFragment. That covers field and helper types such as getDetailAdapter's return type. MenuFragment also needs setImageResource, and itemView for the click listener. I still need to check that the library dependency resolves in the build and that no other file refers to the old names. A test should check one item_detail row per CalcResult, with term, rate plus "%", amount and label in place. Even terms should get #eeeeee and odd terms #FFFFFF, whatever the position.